ItemSet still relies on the old platform check, the old file-state constants and the old ancestor helper, which the rest of the code is moving away from. It should use the current equivalents so it builds against them and keeps filtering items as before.

Right now ItemSet picks its visit policy with Windows.isWindows(). It uses NodeVisitor.DEFAULT on Windows and VisitedDirectories elsewhere. When descendants are wanted, it replaces an item in State.FILE or State.REMOVED_FILE with its parent. It then uses Paths.isAncestor to skip an item already covered by a stored directory, or to drop stored directories the new item covers. The surrounding code now uses PlatformInfo, the newer State values and TreeUtils, so ItemSet has to follow. The fix is to switch to those calls in place rather than keep wrappers around the old helpers.

The delicate part is the state check. I am mapping it to State.MISSING and State.REMOVE_ONLY. ChangeCollector also applies REMOVE_ONLY to directories, so a REMOVE_ONLY directory here would now collapse to its parent, and I need to confirm that is intended. The checkNotNull on the parent still holds. A test should check parent substitution for both states and ancestor pruning in both directions.